The trip request screen has two pager tabs. After its view is torn down and rebuilt, for example when the user navigates back to it, the tabs can fail to show or crash, because stale child fragments get handed back. Each tab should display correctly every time the screen is rebuilt.

Right now `createFragment` in the pager adapter caches its children in the `requestFragment` and `asignedRequestFragment` fields. It builds each one only when the field is null and then returns that same instance on every later call. The adapter asks for a fragment again whenever the view is recreated. Handing it an instance that was already added to a FragmentManager breaks the contract: the adapter expects a fresh fragment, so reusing one probably causes an "already added" failure or a blank page. The fix is to always construct a new fragment and still store it in the field, so other code that reads the field gets the current child.

Restoring state through `getItemId` or `containsItem` is another option, but a fresh instance on each call is enough here and is what the adapter's contract asks for. Anything that holds onto the old field value, such as callbacks or listeners, still needs a look. A test should leave the screen, return to it, and check that both tabs render without crashing.